The methods that the main screens offer their list fragments have names that say nothing about what they do. scrollTo does not scroll, showItem shows no item, getPageCount returns the toolbar's translation, getCurrentPage returns a pixel height, and onRefresh and onClear are vague. Anyone reading the fragments has to open MainActivity to learn what each call means, and the callers already carry misleading local names because of it. I want the interface and both activities to use names that describe the real behaviour, with no change to that behaviour, so the hiding-toolbar code can be followed and changed safely.

MainListCallbacks is implemented by MainActivity and MainAnonymousActivity, and the list fragments call it. In MainActivity, scrollTo builds a TabScrollListener bound to a page position and keeps it in tabScrollListeners. showItem adds a ToolbarScrollListener to toolbarScrollListeners. getFirstIndex returns viewPager.getCurrentItem(), and getPageCount returns the toolbar's translationY cast to an int. getCurrentPage returns the toolbar height plus the main tab height. onRefresh resets every tab scroll listener, and onClear animates the toolbar container back into view. The anonymous activity returns 1, 0 and the toolbar height alone, and leaves the other methods empty. Every name hides the real meaning, so that is the cause of the confusion and not the logic.

I'll rename them to match what they do: attachScrollListener, addToolbarScrollListener, getCurrentTab, getToolbarOffset, getHeaderHeight, resetScrollListeners and showToolbar. I'll also rewrite the interface Javadoc to describe what the activities offer their fragments. I could add new methods and deprecate the old ones, but the interface is internal and has few implementers, so a straight rename is cleaner and leaves nothing stale behind. The bodies stay exactly as they are.

MainActivity calls onClear itself, in onPageSelected and at the end of the onShow handler, and a comment there says "matching onClear". Those calls and the comment need the new name too. Both activities need the @Override renames. Every caller has to move over as well: PeopleGridFragment, MyFeedsFragment, MyAnswersFragment, and any other fragments that use the interface, which I still need to find. Their comments mention getCurrentPage and getFirstIndex, so I'll update those. Some locals such as currentPage and barHeight keep misleading names, and they probably deserve a later look. Nothing should behave differently. A check should confirm that the header height is still toolbar plus tab height in MainActivity and toolbar only in the anonymous screen, that getCurrentTab there is still 1, and that changing tabs still shows the toolbar and zeroes each scrolled distance.